The socket proxy client writes the 16-byte package header length as a bare literal in several places. These are the read buffer size, the loop that decides whether a whole packet has arrived, the body length calculation, and the heartbeat buffer allocation. The message class already defines that header length, so the two can drift apart without anyone noticing. A few spots also hold short-lived local variables that only add noise. Please make the client take the header size from the one existing definition and tidy those locals. Wire behaviour must stay exactly the same.

In the client, the read buffer is allocated as 8192 + 16. The receive loop keeps decoding while at least 16 bytes remain and the remaining count covers the length read at the current position. A body of len - 16 bytes is copied only when len is greater than 16. The heartbeat builds a PacketBuffer of 16 with auto-expand. Every one of these 16s means the packet header size, and NodeMessage already exposes PACKAGE_HEAD_LEN = 16. Those places are the buffer sizing, the framing check, the body slice and the heartbeat allocation. Tying them all to PACKAGE_HEAD_LEN keeps the header definition in one place.

I could add a private constant in the client instead. But that would just give the header size a second definition and keep the drift risk. Using NodeMessage.PACKAGE_HEAD_LEN is better, because the message type defines the format. The inline comment that says 16 bytes are the header can stay; it still describes the value.

The other edits are cosmetic. The PendingRequestInfo local in the send path and the ByteBuffer local in the heartbeat are each used once, so I can inline them. The order stays the same: the pending request is added before enqueue, which matters if the response handling pairs replies with pendingRequests in order. Nearby, the same cleanup renames NodeMessage's misspelled cmpress to compress and its generator field. I need to check that nothing else calls cmpress, because renaming a public static method breaks any callers I miss.

The value is unchanged at 16, so framing is identical. A packet of exactly the header length still yields no body, because the check stays strictly greater-than. A partial header still waits for the next read. Tests should cover three things. First, a buffer holding one full packet plus a trailing fragment decodes only the full one and keeps the rest. Second, a header-only packet produces a message with no data. Third, the heartbeat's serialized bytes match what they were before, with seq -1 and length equal to the header size.